The Rx conversion extensions in net.evvotec.sip.utils.extensions are getting new names: toSingleDefer becomes toSingleDeferred. MuteStatusProvider still imports and calls the old name, so it will stop compiling. It needs to follow the rename and behave exactly as it does now.

MuteStatusProvider converts two repository results into Singles through the toSingleDefer extension. One comes from fetchMuteStatus for a single chat's jid. The other comes from getMuteStatuses for a collection of jids. Each result is then mapped through ChatMuteStatusAssigner or ChatsMuteStatusAssigner. The extension is being renamed to toSingleDeferred across the codebase: in the interactors, in the chats history mute mapper and in the voicemail presenter. Once the old name is gone, this file breaks. The fix is mechanical: swap the import and the two call sites. The mapping stays untouched.

I am not keeping an alias for the old name. Every caller is moving at once, so a deprecated shim would only keep two spellings alive. What I have not confirmed is whether the renamed extension is a pure rename or also changes deferral semantics. A test should pin that each method still emits the chat or chats with their statuses assigned. It should also check that the repository call happens at subscription time, not when the method is called.